The onLayout and onMeasure methods of the single-child ad container view in class b are hard to read. They compare visibility against the bare literal 8 rather than View.GONE. The child is held in a variable called childAt. onMeasure declares several temporaries up front (max, adHeight, adSize) and copies values through them before the result reaches width and height. Please tidy these two methods so the intent is obvious to whoever maintains them next. Measured sizes, centering, the fallback to the ad size and the minimum-size clamps must all behave exactly as they do now.

Today onLayout takes child 0 and skips it if it is null or its visibility is 8. Otherwise it centers the child using offsets relative to this view, so an oversized child gets a negative offset. onMeasure handles a missing or GONE child by asking getAdSize for the ad size, logging a NullPointerException and treating it as no size. It then uses adSize.b(context) as the width and adSize.a(context) as the height, or 0x0 when there is no size. When a child is present, it calls measureChild with this view's own specs and adopts the child's measured size. Both paths are then clamped to the suggested minimums. The logic is fine, but the 8 literal hides its meaning, and the shuffle through max, adHeight and a pre-declared adSize makes the data flow look more complex than it is.

I'll replace 8 with View.GONE. That is the same constant value, so behaviour is unchanged. I'll rename childAt to child and move the AdSize declaration into the branch that uses it. Each branch will then assign width and height directly. The no-size case will set both to 0 explicitly. I considered hoisting getAdSize into a helper, but that goes beyond a readability pass in these two methods, so I'm leaving the try/catch where it is.

The edge cases to keep are the null or GONE child, which falls back to the ad size, and a null ad size, including the caught NullPointerException, which gives 0x0 before the clamps. Centering must still allow negative offsets for oversized children. The comments about relative offsets and the 320px/300px example stay accurate, since the layout math is unchanged.

No callers change, because the method signatures stay the same. Related cleanups elsewhere, such as an import in a mediation class and parameter renames in ll, are independent. A test should pin down three things: a GONE child yields the ad size, or 0x0 when getAdSize throws, still clamped to the suggested minimums. A visible child yields its measured size. A 300px child in a 320px view lays out at left 10.